The Calendar tab and the search screen are not wired to the data they display. The definition bound under the Calendar tab's key still builds a backup view model from backup repositories, readers and writers. The search view model is built from a long list of formatting, presentation and crash-reporting helpers rather than from the calendar's data. Both screens should be built from the day's occasions, the user's own events and the related stores, with a Jalali date converter, an injectable clock and the device's current time zone. That way they show the right entries for "today", and tests can control time.

Today kind 15 builds SearchViewModel from twelve arguments. SearchRepository comes through the parameter-aware Compose.resolve. Ten scope lookups follow, from SearchIndex through CrashReporter, plus an AnalyticsTracker passed last. Kind 20 resolves BackupRepository through the parameters and looks up EventRepository, BackupSource, BackupWriter, BackupReader, NotificationChannel, BackupManager and AnalyticsTracker. It returns a BackupViewModel, even though that key is where the Calendar tab's view model belongs. So the Calendar tab gets a backup screen's dependencies, and search gets helpers it does not need for finding occasions and events by date.

The fix is to make both branches build what the screens actually use. For search, I keep SearchRepository from the parameters and take the day's occasions (EventRepository2), the user events (EventRepository), the task store, the JalaliDateConverter and a Clock from the scope. The task store is the object resolved as FontProvider; why it carries that name is unclear, but the constructor expects it in that slot. For kind 20, I build CalendarViewModel. It takes EventRepository2 from the parameters, then from the scope the holiday rule (EventFilter), the WeekBuilder, the user events, the tasks (resolved as SearchRepository), the shifts (resolved as DayDataSource), AppSettings, the converter and the Clock. Whatever its type names, each cast has to match the constructor's parameter order. In kind 20 the lookup order and the argument order differ: EventRepository is fetched first but passed fourth. I'll write the constructor call as an explicit argument list so that is easy to check.

Both view models need "now" and the zone to turn it into a local date. I inject Clock from the scope rather than reading the system clock inside the view model, so tests can substitute a fixed instant. For the zone I pass TimeZone.Companion::currentSystemDefault as a function rather than a TimeZone value. That way the view model reads the device zone when it needs it, and a zone change after construction is picked up instead of being frozen at creation. A captured value would be simpler, but it would go stale for a long-lived view model.

Dropping BackupRepository from kind 20 probably leaves nothing that resolves it. Its data-module registration and its DataDefinition branch go with it, so there is no dead definition. The other parameter-resolved inputs, SearchRepository in kind 15 and EventRepository2 in kind 20, still need callers that can supply them through the parameters or the scope. I want to check the call sites for that. The SearchViewModel and CalendarViewModel constructors change to these shapes elsewhere. I also still need to confirm that Clock, JalaliDateConverter, EventFilter, WeekBuilder, DayDataSource and AppSettings each have a definition in the scope. Otherwise resolution fails at runtime rather than at compile time. BackupViewModel may still have users elsewhere, and that needs a look.

Kind 21's comment notes that it asks for EventRepository through the parameter-aware path, and I am not changing that branch. The old kind 20 comment contrasted the two, so I'll rewrite kind 20's comment to describe what it now builds and under which key, not leave a stale comparison.

A test should resolve kinds 15 and 20 from a scope holding fakes for every dependency. It should assert that it gets a SearchViewModel and a CalendarViewModel respectively, and that each receives the exact fake instances, which catches swapped slots of compatible types. It should also check that a fixed Clock drives the view model's notion of today. Finally, it should check that the zone supplier returns the current system default at call time, and that no lookup for BackupRepository remains.